The playlist manager reports wrong things to the audio service and to broadcast receivers. A cancelled load still hands its playlist to the audio service. When a file is not a valid playlist and the loader fails without throwing, the not-loaded broadcast carries LOADING instead of an error. A cancelled expansion keeps running the code after it. After an expansion, the audio service is given the old playlist rather than the expanded one. The audio service and the status values should match what actually happened, so playback and the UI stay in step with the playlist the manager holds.

At the moment loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader gives back a fresh playlist. That happens before onHandleIntent checks whether the request was cancelled. The comment there even admits that the service hears about playlists whose requests are later reported as cancelled. The audio service can end up holding a playlist the manager never adopts as currentPlaylist. I want the notification to happen at the one point where the playlist is actually accepted, next to currentPlaylist = playlist in onHandleIntent, so the service and the manager cannot drift apart.

The second problem is the status left behind when the loader fails without throwing. No exception reaches the catch blocks, and the non-fresh branch sets nothing, so the status stays LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then goes out with EXTRA_STATUS LOADING, which receivers can't tell apart from a load still in progress. The loader seems to expose isFailed(), and that fits a file that is not a playlist. So I'll add a branch that sets ERROR_LOADING when it is true. Then the documented outcomes for a null return are just cancelled, stale, missing or failed, and I'll reword the method's comment and the EXTRA_STATUS comment to match. I'm not inventing a new status; ERROR_LOADING already exists and already means this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. The code that follows the if/else-if chain probably runs anyway. It could broadcast a second error or overwrite the status, so I'll return right after the broadcast. I still need to check that nothing after that point has to run on cancellation, like releasing the loader or clearing flags.

The expansion success path has a plain bug. It passes oldPlaylist to AudioService.onPlaylistExpanded, and the comment says so on purpose. The service needs the expanded playlist to play from. I'll pass playlist instead and keep the call before currentPlaylist is replaced, since the ordering itself seems intended. The enclosing branch already requires playlist to be non-null, so the call is guarded.

For tests, I'd check several things. A load cancelled after the loader returns must not reach onPlaylistLoaded. A successful load must reach it exactly once, with the same object that becomes currentPlaylist. A loader that fails without throwing must produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion must hand the expanded playlist, not the original, to onPlaylistExpanded.